The alert notification code looks up its strings, small icon and accent colours by raw integer resource IDs. Examples are the test-alert title, the untitled fallback, the "others" count text, the done and later action labels, the notification icon, and the family and alarm colours. Those numbers say nothing about what they point at, so the code is hard to read and review. They also break silently as soon as resources are added or reordered and the generated IDs shift. Each lookup should refer to its resource by name, so the notification keeps showing the right text, icon and colour across rebuilds.

Today the notification builder in AlertNotifications passes bare integers to context.getString, setSmallIcon and context.getColor. A TEST showing gets a fixed title. Any other showing uses its own title, or a fallback string when that title is blank. When there is more than one showing, the content text formats the count minus one into a string. A single showing gets a fixed "touch to open" style string. The small icon is one drawable, and the colour is picked by whether the kind is FAMILY. The two actions carry labels and dismiss intents with delays of 0 and 15. None of this logic is wrong. The problem is that every resource reference is a literal number, and such numbers are only stable as long as the resource table never changes.

The fix is to replace each literal with its named constant from com.freedomfighter.rappelsgeants.R and import that class. The mapping is test_alert_title, untitled, alert_others, touch_to_open, ic_notification, family and alarm, plus notif_done and notif_later for the action labels. I could have hoisted the numbers into local named constants, but that keeps the fragile values. It would also duplicate IDs that the resource compiler already generates. Using R ties each lookup to the resource name, and the build fails if a resource disappears.

The same literals appear elsewhere, so the other files have to move together. ReminderCheckTask builds the missed-reminder notification with the same icon and the untitled fallback. ReminderSummaryCard uses the test title, untitled, alert_others, the kind labels and the snooze labels. AlarmScreens uses the event list strings and the edit presets. If only this file moved, the same resource would be named here and numbered there, which defeats the purpose. I have to match every number to the intended name carefully. For example, untitled has to be the fallback both here and in ReminderCheckTask, and alert_others has to be the format string that takes the count argument. Mapping the family and alarm colours the wrong way round would be easy to miss.

Behaviour must not change: the same conditions, channels, flags and dismiss delays all stay. A test should post notifications for a single TEST showing, for several showings, and for a FAMILY showing with a blank title. It should then check the content title, the content text with the expected count, the two action labels and the colour against the named resources. That pins the mapping down rather than just the fact that it compiles.